BookTypeToggle and several similar Kotlin function objects return their "no value" result through a type called u_2 and its field a, a name that says nothing about its purpose. These callbacks should return Kotlin's standard Unit, so that Kotlin callers get the value they expect and readers can see at once that nothing meaningful is returned. Behaviour should otherwise stay the same.

In BookTypeToggle.invoke, u_2 appears in three places. It is the return class passed to PatchProxy.proxy. It is the cast applied when result.isSupported is true. And u_2.a is returned on both exits: the branch that logs "FA4_056_2" with "1" or "2", and the fall-through. The code uses u_2 only as a "nothing returned" marker, and its name makes this unclear. Kotlin callers of a Function1 probably expect the real Unit singleton, so switching to kotlin.Unit, Unit.class and Unit.INSTANCE makes the intent plain. I am swapping the type outright, not wrapping or aliasing it, because the proxy call needs a concrete return class that matches the cast. Keeping one consistent type avoids a cast mismatch when a hook supplies the result.

The same swap has to happen in OpenTeachingBookPage, AdDowngradeTask, ShareClickFunction and ShareClickAction. In AdDowngradeTask, the generic parameter of Function0 also changes. In ShareClickAction, a comment that names u_2.a needs updating. Other users of u_2 still need a look before it can be dropped. A test should check that invoke returns Unit.INSTANCE on both paths, still logs the same event and values, and passes Unit.class to the proxy.